Every activity hard-codes its top bar height as 48dp at the point where it sets the bar's layout params. Changing the bar height means editing each screen by hand, and the screens can drift apart. The height should be defined once and shared by all screens.

In BenchFileFolderDetail, as in many other activities, initialisation grabs the top bar's LinearLayout.LayoutParams and sets its height to DensityUtil.dip2px(context, 48). At least one screen passes 48.0F instead of 48. The number is duplicated across the project, so one consistent change is impossible. I'll point every one of these calls at a single constant, Setting.TOPTABHEIGHT, in the existing Setting utility class. It is the natural home for an app-wide value, and adding a constant there avoids a new resource or base class. That also needs the import of com.telririo.vbuluo.utils.Setting here and wherever else the constant isn't already visible.

A dimens resource would be the more idiomatic choice. But dip2px already takes a dp number, so a constant keeps each call site a one-token edit. TOPTABHEIGHT has to be numeric and should hold 48, so nothing changes on screen. The stale "48dp" comments still read true. The cast to LinearLayout.LayoutParams is unchanged, so the parent-layout requirement stays the same. A quick check that each top bar still measures dip2px(48) on a couple of densities would confirm nothing regressed.